On the withdrawal screen, the largest amount a user may withdraw is their whole balance. But there is also a per-withdrawal cap for personal accounts that comes with the app's init data. That cap is ignored, so users can ask for more than one withdrawal allows. The screen's maximum should be whichever is lower: the balance or the per-withdrawal cap.

Right now showAccountInfo sets maxMoney to the integer part of accountInfo.customerBalance and sets limitType to "0". With that limitType, the entered amount may not exceed maxMoney, so the balance alone decides the ceiling. The single-withdrawal cap is probably stored in the "initdata" shared preferences under personApplyLimit. Nothing reads it here, and that is why the cap never applies. The simplest fix is to lower maxMoney when that value is present and smaller, because the check that compares against maxMoney already exists. Adding a second limit field would mean extra validation for the same effect. I'll also update the comments on limitType and showAccountInfo so they say the limit is not only the balance.

Edge cases: if the preference is missing or empty, the balance stays the ceiling. Integer.parseInt will throw on anything that isn't a whole number, so I'm relying on the init data storing an integer string. That still needs a look wherever the value is written. A test should pin down four cases: a cap below the balance, a cap above it, no cap stored, and a cap equal to the balance, which should leave maxMoney unchanged.